The shared request parameters no longer line up with the reworked account user-info model: the user's name and verification state now come from differently named fields. Every request must still carry the same "userName" and "authStatus" values the server expects, so nothing breaks on the backend.

Right now CommonParams fills "userName" from AccountManager.userInfo.userName and "authStatus" from userInfo.authStatus.state. In the account rework that lands alongside this, the user info type exposes the display name as name and the verification state as authState. The old reads therefore point at fields that are probably gone. I keep the parameter keys exactly as they are and only change where the values come from, because the keys are the server's contract. I could instead add compatibility aliases on the model under the old names. That would leave two names for the same data, so I point CommonParams at the new fields. The token, appType, userRole, userId, phone, avatar and twoEleVerificationStatus entries stay untouched.

The sharedParams loop still runs last, so a shared entry with the same key as an account field still overrides it. Other readers of the old userName and authStatus fields elsewhere in the project still need a look. A test should build the params for a logged-in user and check two things: "userName" equals userInfo.name, and "authStatus" equals userInfo.authState.state. It should also check that a sharedParams entry for either key still wins.